The reply list row in ReplyAdapter builds its views in code, and every layout size is written as a bare number: -1, -2 or 0. A reader has to remember that -1 means fill the parent and -2 means fit the content before the layout makes any sense, and this mix of numbers and margins is already hard to follow. The row's sizes should be written so their meaning is clear at a glance, with no change at all to how a reply row looks or measures on screen. That makes later layout fixes less likely to go wrong.

In initViews the row is built in code. The root LinearLayout is vertical and holds a horizontal rowLayout. That row holds the avatar, an info column and the like ("zan") area. Below it sits the content TextView. Each LayoutParams is built with raw integers: -1 for width on the root, row and content, -2 for most heights, -2 for the widths of the text views and the zan icon, and -1 for the zan area's height. The info column is 0 wide with weight 1, and nameRow and timeRow are 0 high with weight 1. The numbers work, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. But the reader has to decode them, and some lines use tab indents while others use spaces, which makes it harder still.

The aim is readability only. I want each -1 replaced with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, using the LayoutParams type the file already uses. The named constants have exactly these values, so measuring and drawing stay the same. The zero sizes are different. A 0 width or height paired with a weight is the normal weighted-layout idiom and is not a sentinel. The comment above infoParams already explains the 0 width with weight 1, so I leave those zeros as literal 0.

I could also move the layout to XML, or add small helper methods for the repeated WRAP_CONTENT pairs. Both would be bigger changes and would touch behaviour risk, such as inflation and resource ids, for no gain here. I could also fix the mixed tab and space indenting while I'm in these lines. I'd rather keep that out, so that only the constant swap is there to review.

I need to be careful which LayoutParams the file resolves to. Every params object here is created as LayoutParams and given fields like weight and gravity, so it is probably LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles whichever import is in use. The one to watch is zanParams. Its height goes from -1 to MATCH_PARENT and its width from -2 to WRAP_CONTENT. I must not flip that order, because the like area fills the row height so that its gravity-centred icon and count line up vertically. The content view keeps its leftMargin of 120 scaled units and its MATCH_PARENT width. The surrounding comment explains that 120 against the 124-unit avatar column, and I leave it untouched.

Nothing outside this method needs to change. No other code file is involved, and the adapter's getView and data binding don't depend on how these params are spelled. Margins, text sizes, colours and the "回复" label stay as they are.

No behaviour changes, so a test should confirm the layout is the same. An instrumentation or Robolectric test could inflate a row through the adapter and check that rootLayout, rowLayout and contentView report MATCH_PARENT width. It should also check that zanLayout's params are WRAP_CONTENT wide and MATCH_PARENT high, that infoLayout is 0 wide with weight 1, and that nameRow and timeRow are 0 high with weight 1. A quick screenshot comparison of one reply row before and after would catch any swapped width and height arguments.